The shared helper class used across the app for banner text, charm-level icons, SVGA loading and image picking has a long name, and most of its methods are named after what the caller wanted rather than what they do. "Build highlighted message", "format range", "tag items", "load image" and "get URI from intent" say nothing about coloured or bold spans, SVGA properties, placeholders or the image-pick flow. Readers have to open the helper to learn what each call does. I want the class and these methods renamed to describe their behaviour, with every caller updated and nothing changing at runtime.

The banner renderer calls the helper in several places today. For a BC_ACTIVITY_OPEN item it calls buildHighlightedActivityMessage with item.message falling back to an empty string and item.rangeList, puts the result in activityContent, and hides content. In the window banner it calls buildHighlightedMessage, flattens the result with toString() and appends a trailing gap. In one other banner layout it calls buildHighlightedMessage directly and keeps the span styling. The charm-level code calls getCharmLevelRes and bindCharmLevelIcons. Those two names already say what they do, so only the class prefix changes for them.

The problem is naming, not behaviour. The two "highlighted" builders apply colour spans over the given ranges, and the activity one also makes them bold. Naming them for what they produce, colour spans versus bold colour spans, makes the difference between the activity banner and the others visible at the call site. The same goes for the other callers. The InputHelper range formatter becomes a colour-span call. The icon and image loaders become SVGA loads with or without a placeholder. The tag and text item builders become builders of SVGA properties. The intent-URI helper becomes an image-pick call.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two vocabularies in the code. Every call site is inside the project, so a clean rename is cheaper. Callers span Kotlin and Java, and the Java ones reach InputHelper as a nested object. Every import of the old class has to move in the same step, or the build breaks. Files beyond those I have touched so far probably still reference the old name, so I need a project-wide search for the old class and method names before I finish.

The edge cases are about keeping behaviour exactly as it is. The empty-string fallback for a null message in the activity branch has to stay. So do the toString() flattening and the padded gap in the window banner, and the difference between the bold and non-bold variants. The image message holder is the delicate spot. It currently uses a generic image loader for the person-title icon and will call the SVGA-with-placeholder loader with a placeholder of 0. I need to confirm that 0 means "no placeholder" and that the visible result matches what loadImage did. The comment there says the icon should stay as it was.

A test should pin down that the colour-span call and the bold variant produce the same spans over the same ranges as before, including for an empty message. It should also check that the flattened window text still ends with the trailing gap. The charm-level mapping should return the same resource for the same level. At minimum, a clean build, plus a search that finds no remaining references to the old class, confirms the rename is complete.